Several local names in the Java bridge class do not match what they hold, which makes the code harder to read and maintain. `getAndroidApiLev` keeps the API level in a variable named as if it were a previous version. `getAndroidVersionName` keeps the version name in a variable named as if it were the app name. `setLuaFunc` names its Lua function handle parameter `funcni`, which is unclear. Two catch blocks call their exception `localException`. The names should describe their contents, and nothing about how these methods behave should change.

In `getAndroidApiLev`, `Build.VERSION.SDK_INT` is read into `pre_version` and returned. In `getAndroidVersionName`, `packageInfo.versionName` is read into `app_name` and returned. A reader skimming either method would guess the wrong meaning. `setLuaFunc` takes a Lua function handle as `funcni`, retains it, stores it in `luaFuncDic`, and releases any handle it replaces. The brightness getters catch `Exception localException` and never use the name. I'll rename these to `api_lev`, `version_name`, `luaFunc` and `e`. `e` matches the convention the class already uses in the `NameNotFoundException` and `NumberFormatException` catches.

I'm keeping this to pure renames of locals and one parameter. Java parameter names are not part of the method signature, so JNI or Lua callers that call `setLuaFunc` by name and signature are unaffected. Public method names such as `getAndroidApiLev` and `getPackgetName` stay as they are. The bridge probably reaches them by string name, so renaming them would need matching edits elsewhere. The odd catch of `NumberFormatException` around reading `SDK_INT` is also out of scope, because changing it would alter behaviour rather than naming. The snake_case of the new locals matches the style of the names they replace.

The same spelling cleanup covers other files too: `hostIPAdress` becomes `hostIPAddress`, and `consumePuchase` becomes `consumePurchase` along with its callers. Those are handled separately. In this file I only need to make sure each renamed identifier is replaced everywhere within its method. A test isn't really meaningful for a rename. A compile check is what matters, plus a quick run confirming that the API level, the version name, and the retain/replace/release handling of Lua function handles return the same values as before.